The home fragments still call helpers and library methods by old or unclear names, such as the login check, the download manager's single-letter accessors and the unread-message count. These no longer match the project's current utility and library APIs, so the home screens fail to build. The category, kaifu, income and new tabs also keep their reload entry points private, so the host screen cannot trigger a reload. The aim is for these screens to compile against the current names and be reloadable from outside.

In this category fragment, the message click checks UserUtils.isLogin() before sending the user to phone login. The download dot reads DownloadManager.g().j(), which is unclear. The message dot reads ConfigUtils.getUnreadMessageCount(). The sibling fragments show the same pattern. They call SmartRefreshLayout through a(false), r(), p() and n(), and they use ToastUtils.showShort and ApiGame.getKaifuList. Across the set I move the calls onto the descriptive names: isLoggedIn, getInstance().getDownloading(), getNoReadMsgCount, and the refresh layout's setEnableLoadmore, autoRefresh, isRefreshing and finishRefresh. I only rename the calls and keep the logic. The red dot still shows when the list is non-null and non-empty, or when the count is greater than zero.

I also make loadCategories public here, and do the same for loadData, loadFirstPage and refreshData in the siblings. That way a parent activity or pager can reload a tab directly. A reload can come in before the view exists, so these methods probably need a look for null views. loadCategories reads resources through getResources(), and that needs an attached fragment. Other callers of the old names elsewhere in the project still need a sweep. A test should check that the download and message dots appear for a non-empty download list and a positive unread count, and stay hidden otherwise. It should also check that the message click routes a logged-out user to phone login.